Some of the Android version checks in the project web fragment compare against the raw number 24, and one local holding the app's target SDK level is simply called `version`. Readers have to remember that 24 means Android 7.0 (Nougat), where sharing `file://` URIs breaks. These checks should say what they mean and read the same way as the matching checks elsewhere in the app. Behaviour must not change.

In `ProjectWebFragment`, two places choose between a `FileProvider` content URI (authority "com.bravavan.guarantee.provider") and a plain file URI. The share action reads `activity.getApplicationInfo().targetSdkVersion` into a local named `version`. It uses the content URI only when both that value and `Build.VERSION.SDK_INT` are at least 24. The camera intent puts `EXTRA_OUTPUT` based on `SDK_INT >= 24` alone. Both cases are correct, but the bare 24 hides the intent, and `version` does not make clear whether it is the device level or the target level. I rename the local to `targetSdkVersion` and replace 24 with `Build.VERSION_CODES.N`. `N` is 24, so every comparison stays exactly as it is. That includes keeping `>=`, so a device and target at 24 still get the content URI.

I stay away from other tempting changes. Dropping the targetSdkVersion test or merging the two branches would change behaviour, so neither belongs in a pure readability pass. The same camera check in `ProductWebFragment` gets the identical constant so the two fragments stay consistent. A quick check is enough: on API 24 and above, with a target of 24 or higher, the share and camera paths still produce content URIs, and below 24 they still fall back to `Uri.fromFile`.